The grid screen's scroll handling calls RecyclerView, its adapter and its GridLayoutManager through short, unclear method names such as a, e, H, I, J, K and j, instead of the library's documented methods. The same pattern appears in other scroll-arrow code, including the channel list, the arrow-wrapped recycler view and the devices list. This makes the logic hard to read and ties it to names outside the documented API. The code should call the standard RecyclerView and layout-manager methods by their proper names. Arrow and badge behaviour while scrolling, and the previous/next buttons, should stay exactly as they are.

The fragment sets up its RecyclerView by adding a `GridSpacingDecoration` and a scroll listener. In `onScrolled`, when `dy` is positive, it checks whether the adapter position of the first child equals the first completely visible position. If so, it hides the badge and shows the thumbnail. If the last completely visible position equals the adapter's item count minus one, it does the reverse. The other scroll direction makes the same two checks in the opposite order and compares the first completely visible position with 0. The two arrow click handlers smooth-scroll to the first visible position minus one and to the last visible position plus one. All of these calls currently go through names like `a`, `e`, `H`, `J`, `I`, `K` and `j`, and the meaning of each one has to be inferred from context.

The fix is a one-to-one rename, with each call mapped by its argument types and how it is used. `a` taking a decoration becomes `addItemDecoration`, and `a` taking an `OnScrollListener` becomes `addOnScrollListener`. `e` on a child view becomes `getChildAdapterPosition`. On the layout manager, `H` and `J` become `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, and `I` and `K` become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `j` becomes `smoothScrollToPosition`, and `a()` on the adapter becomes `getItemCount`. I have to keep the completely-visible and merely-visible variants apart. The badge logic uses the completely-visible ones and the buttons use the plain ones, and swapping them would change when arrows appear and how far each click scrolls.

The same arrow-toggling block is repeated in `ChannelListController`, `RecyclerViewWithArrows` and `DevicesFragment`, so pulling it into a shared helper is tempting. I am not doing that here. The copies differ in which views they toggle and in whether they use `dx` or `dy`. Merging them would turn a mechanical rename into a behaviour change that needs its own review. Keeping the conditions, comparison operators and ordering identical means each file can be checked line by line against the old behaviour.

Some edge cases are unchanged by a rename but are worth a separate look. When the list is empty, or the first visible item is already 0, the previous button asks to smooth-scroll to a negative position. With no children, `getChildAt(0)` returns null before its adapter position is requested, which probably needs a guard. I am not altering those paths here, so they should be flagged rather than silently fixed.

Beyond this fragment, every other caller of these short names has to move at the same time: the channel list's `findViewHolderForAdapterPosition` check, the arrow wrapper and the devices fragment. I will search the project for any remaining `.a(`, `.e(`, `.j(` and single-letter layout-manager calls on these types. A test should scroll a grid forward to the end and back to the start, asserting badge and thumbnail visibility at the first item, in the middle and at the last item. It should also assert that each arrow click moves the first or last visible position by exactly one.